Null and argument checks are currently spread across several helper classes: Preconditions in some files, ParamChecks, Validation and ArgumentChecks in others. They all do the same kind of work, throwing when a required value is null or a condition fails. Having several names for one job makes the code harder to read and to search, and it keeps redundant helpers alive. Every call site in the app package, including SectionLists, should go through a single shared checking utility. Each call keeps its arguments and behaviour as they are today.

SectionLists calls Preconditions.checkNotNull(x, "") at the start of several helpers. These include the stream mapping method that takes a list, a builder and an interpolator, invokeSectionFunction, the method that merges sources, sections and trailing items, and the function-invoking method near the end of the file. It also calls Preconditions.require on intermediate results such as the mapped Offsets, the Instant built from the epoch-millisecond timestamp, and the fresh Offsets.create() value used when keepTrailing is false. Other files in the package do the same work through ParamChecks, Validation and ArgumentChecks. Nothing differs in what these calls are meant to do. Only the class name differs, so I am moving every caller onto o.Checks.

I could leave SectionLists on Preconditions, since it is already consistent inside the file, or turn Preconditions into a thin forwarder. Neither removes the scattered names. A forwarder also adds an indirection that people have to follow. Rewriting the call sites is mechanical and leaves one name to grep for. For that to work, o.Checks has to provide every overload these files use: checkNotNull with and without a message, require, checkParameterNotNull and checkExpressionNotNull. I still need to confirm it has all of them. SessionIdOperation and its sibling operations chain a method call directly onto the result of checkNotNull, so Checks.checkNotNull also has to return its argument with a matching generic type. The class lives in package o while these files are in app, so each file gets an explicit import o.Checks.

I am keeping everything around the calls exactly as it is. That includes the flowState and flowCounter bookkeeping and both branches of each parity check. In the sources check, one branch dereferences null on purpose, and the function-invoking method reads the length of a null array in one branch. Those faults happen after the check, so they are unaffected by which class performs it. The empty-string message arguments stay unchanged too. The thing to watch is whether Checks throws the same exception type as Preconditions did for null and for a failed require. If it throws a different type, callers that catch a specific exception would behave differently. I still need to look at Checks to confirm this.

Beyond SectionLists, the change touches BookmarkUpdater, RequestWorker, OutcomeReceiver, InputReader, ParcelableEvent and the MeasurementClient operation classes, plus other callers elsewhere in the package. After the sweep I will search for any remaining references to the old helper classes. If none remain, they can probably be deleted, but only after that search.

A test should feed null to each checked parameter of the SectionLists entry points and assert that the same exception type is thrown as before. It should also confirm that non-null inputs still produce identical Section and Offsets results. A small test on Checks itself should pin down that checkNotNull returns its argument and that require throws on null.